BaseFrame's fields and getters have generic names such as address, sequence, timestamp, values and targetId that don't say what they hold. Anyone reading the share-network encoding, the database mapping or the tests has to guess which device property each one is. Rename them so each matches the device attribute it stores, without changing any behaviour.

In ShareNetworkFragment, the loop that builds the share string reads each device's address, sequence and timestamp. It then reads the values array, whose first element is the first group id, or 0 when the array is null, and also targetId. It hex-encodes these values. The names don't match what the data means. In DatabaseManager the mismatch is plain: address is stored in the appearance column, timestamp in deviceHash, sequence in deviceId, values in groupId and targetId in groupNameId.

The field and getter names in BaseFrame are being changed to the column names. Here I only switch to the new getters: getAppearance, getDeviceId, getDeviceHash, getGroupIds and getGroupNameId. I keep the local variable names, the byte order, the zero-padding and the null-array fallback exactly as they are, so the encoded output stays byte-for-byte the same. Every other caller needs the same update, such as DatabaseManager's mapping and CaptureActivityTest. A test should check that sharing a known set of devices still produces the same hex string as before.